The Facebook login test in LoginTest seeds a cached token into SharedPreferences, but the SDK sometimes does not see it. Depending on which tests ran earlier, the test flakes. It should reliably pick up the token it just saved, whatever the test order.

The test builds a token Bundle, sets source and permissions through TokenCachingStrategy, and saves it with a SharedPreferencesTokenCachingStrategy bound to RuntimeEnvironment.getApplication(). It then launches Main and inspects the LoginButton. Robolectric makes a fresh Application for every test. The Facebook Session, though, probably keeps the first Application it was given in a static field, staticContext, and reads its token cache through that. After an earlier test has run, the SDK reads from a stale Application's preferences and misses the token.

The SDK offers no public way to reset that static, so I point staticContext at the current application by reflection, just before launching. This keeps the fix inside the test. I set it after saving the token and before launch(). The test should pin down that the saved token is seen when this test runs after other tests, not only when it runs alone. I still need to confirm the field name and that it is static on Session.